Tapping a message in the marketing tab of the notification centre opens its link, marks it read and records the read. The tab's unread badge does not clear, and the list keeps showing the message as unread until the screen is rebuilt. After a tap, the list and the badge should update at once.

At present the click listener opens the action URL when there is one, updates the unread indicator on the row, and sends CleverTap's viewed and clicked events for the message id. Nothing tells the surrounding screen that the inbox changed, so the badge number on the marketing tab stays stale. MarketNotificationAdapter is already built with a `refreshed` callback, but that callback is private, and the listener has no way to call it. I'll make `refreshed` a public property on the adapter and have the listener call `adapter.refreshed()` as its final step, after the events are pushed. That way the reload sees the message as read. I prefer this to having the listener recount the badge itself, because the owner that passes the callback in probably already knows how to reload both the list and the badge.

The fragment also needs a look. It resolves its view model through the grandparent fragment. That throws when the pager is attached straight to the activity, and a refresh would have nowhere to go. The owner should be the direct parent, the pager. For the test, I'll seed one inbox message, open screen 2002 and check the badge shows 1. Then I'll select the marketing tab, find the row, click it, and assert that the message is read and the badge is no longer visible.